The expandable text view folds or shows its "expand/collapse" link based on stale text. When the original text, link colour, collapsed line limit or expand/collapse labels change, the update measures whatever is currently displayed, which may be a folded or expanded variant, or nothing at all. Text set through XML is also never recorded as the original. Each of these refreshes should measure the real original text.

Today setTextOriginal only stores originalText and calls scheduleUpdate. Its own comment admits that, unlike setText, the posted update then measures the layout of whatever is already on screen. The colour, collapsed-lines and label setters do the same. If the view currently shows the folded text with its appended expand span, or the expanded text with a collapse span, the line count the update reads comes from that decorated string, not the source text. So the decision whether folding applies can be wrong. Also, the constructor never copies the XML-provided text into originalText, so a later refresh may start from an empty original.

My fix is to put the plain original back on screen with super.setText(..., BufferType.NORMAL) before each scheduleUpdate. I go through super so the overridden setText does not treat it as a new original or trigger its own scheduling. In the constructor I assign originalText = text after attributes are read. I keep scheduleUpdate posted rather than updating synchronously, because it needs a laid-out width.

A test should set long text, collapse it, then change maxLinesCollapsed or the labels. It should check that the fold decision and the result come from the original string, and that XML text survives a later colour change.